Token handling in the SMS code validator is still built on the old `auth.token.AuthToken` type. Session, registration, phone-binding, two-factor and navigation code is moving to the shared user module's temporary token. The validator should use that same token type so tokens can pass between these flows without conversion.

Today `SmsCodeValidator` imports `auth.token.AuthToken` and starts its private `token` field at `AuthToken.empty()`. That field stays empty until a resend succeeds, and `validateSmsCode` sends whatever token is stored at that moment. The sibling classes `AppSession`, `SmsCodeInteractor`, `PhoneBindInteractor` and `AddTwoFactorPresenter` each import `AuthToken` from a different package. They are all being pointed at `com.melvorix.onexuser.data.models.temporary.TemporaryToken`. Leaving this one class on the old type would keep a mismatch wherever its token meets the others.

I'll import `TemporaryToken` under the alias `AuthToken`, the same way the other files do. That keeps the field type and the rest of the file as they are, without renaming every use. The new type's empty constructor is `createEmpty()` rather than `empty()`, so the initializer has to change too. The other uses of `token` in this class still need a look against the new type's fields. A test should check that validating before any resend still sends an empty token, and that a token stored after a resend is the one passed on to the repository.